The factory that builds the CloudStream repository parser is typed against an unnamed `JsonCodec` type, not the Moshi instance the plugin graph actually provides. Because of this, the parser cannot be wired up from the real Moshi provider, and test graphs cannot construct it with `PluginModule.provideMoshi()`. It should take Moshi directly so that it builds and injects like the rest of the plugin system.

Right now `ExternalRepoParser_Factory` holds a `Provider<JsonCodec>`, and its `create` and `newInstance` accept `JsonCodec` imported from an unclear `unnamed` package. `ExternalRepoParser` takes a `Moshi` in its `@Inject` constructor. It uses `moshi.adapter(...)` to read plugin lists and reads the repository head with org.json. So the factory's parameter type does not match the constructor it calls, and nothing can supply a `JsonCodec` from the graph. The fix is to type the field, the private constructor, `create` and `newInstance` against `com.squareup.moshi.Moshi`. Adding an adapter that wraps Moshi as a codec would add a type that no one else uses. The field name `moshiProvider` and the `get()` path through `newInstance(moshiProvider.get())` stay as they are.

The Javadoc still says "codec" in one place and should be updated too. Other callers, such as the plugin test graph that passes `PluginModule.provideMoshi()` into `ExternalRepoParser_Factory.newInstance` alongside `PluginManager_Factory`, depend on this signature. A test should build `PluginGraph` and parse a served repository. It should check that a JSON body without `pluginLists` returns null and that plugin entries with blank URLs are skipped.